The move-list span code in MoveListBuilder and PgnSpannableVisitor uses bare integer literals where Android framework constants exist. Span flags are passed as 33, the tab-stop dimension unit as 1, and bold text as StyleSpan(1). A comment in the tab-stop block has to explain what these numbers mean. The result is hard to read and easy to get wrong when someone edits it. I want these calls to use the named framework constants so the intent is clear in place. Rendering must stay exactly the same: same tab stops, same bold move numbers and SAN moves, same bold colored result text.

When MoveListBuilder turns its accumulated text into a SpannableStringBuilder, it sets every span with the flags value 33. That covers the TabStopSpan.Standard stops at one, three and four times a 48 dp width, the general spans from spanObjects, and the NAG spans from nagSpanObjects. The 48 dp width is computed with TypedValue.applyDimension(1, 48.0f, metrics). Bold styling, both for the game result here and for move numbers and depth-0 SAN in PgnSpannableVisitor, is created as new StyleSpan(1). A comment sits above the tab-stop code just to decode two of these numbers. Nothing here is broken at runtime. It is a readability problem, and the comment can drift out of step with the code.

Every literal has a direct framework name. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, which is what the current comment says. TypedValue.COMPLEX_UNIT_DIP is 1. Typeface.BOLD is 1. Because these are compile-time constants with identical values, swapping them in changes nothing in the compiled behavior. The things I most need to keep intact are the values themselves and the surrounding logic: the tab-stop loop from 3 to 4, the bounds checks, and the color choice. I could instead define local named constants in MoveListBuilder, but that would duplicate what Android already provides. The framework names are also what any Android reader recognizes on sight, so I'll reference them directly.

The edits touch more than one place. MoveListBuilder needs imports for android.graphics.Typeface and android.text.Spanned. PgnSpannableVisitor needs the Typeface import for its two StyleSpan constructions. I'll trim the tab-stop comment so it keeps only the useful note about stops at 48, 144 and 192 dp, since the constant names now explain the rest. While I'm in there, I should grep the rest of the project for other StyleSpan(1), StyleSpan(2), or setSpan(..., 33) calls and fix them the same way. I won't claim there are none until I've checked.

The edge cases are mostly about keeping things exactly as they are. The bounds checks still skip any span whose start is at or past the builder length, or whose end is past it. Those checks exist because setSpan would throw otherwise, and they must not change. The flags value must stay exclusive-exclusive and must not become an inclusive variant. If the flag changed, text appended later could pick up bold or color from neighboring spans.

A test could build a small move list with a result and a NAG. It would then assert that every span on the returned SpannableStringBuilder reports getSpanFlags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and that the StyleSpan objects report getStyle equal to Typeface.BOLD. With tab stops enabled, it would check that the TabStopSpan offsets come out to the pixel equivalents of 48, 144 and 192 dp under the given metrics. Those assertions pin down that the refactor is behavior-neutral.